The refresh footer loads its animated progress icon through opaque, single-letter Glide calls (b_2.c(context).f(context).o().H(...).F(...)) that nobody can read or check. Loading the default spinner should go through Glide's ordinary public API, as the other image-loading call sites in the app are moving to.

In SimpleClassicsFooter, when no srlDrawableProgress attribute is set and mProgressView has no drawable yet, the code falls back to loading R.drawable.refresh_icon with a chain of cryptic calls on b_2. Their names are unclear, so I can't verify by reading them that the icon is loaded as an animated GIF into mProgressView. I'm replacing the chain with Glide.with(context).asGif().load(R.drawable.refresh_icon).into(mProgressView) and importing Glide instead of b_2. The intent stays the same: a GIF request for the resource, targeting the progress view.

The other call sites in the app move to the same public Glide API at the same time. That includes the share actions, the adapters and the cover video player, so b_2 can probably go away entirely once every caller is converted. Each one still needs a check. The branch conditions are untouched: an explicit srlDrawableProgress drawable still takes precedence, and the fallback never overwrites an existing drawable. A check should confirm that the footer shows the animated spinner when no attribute is given and shows the custom drawable when one is.